The gesture input screen finds its two buttons by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the lookups could return the wrong view or nothing at all and crash the screen. Both buttons should be looked up by their named IDs.

In onCreate, GestureInputActivity already uses named references for the layout (R.layout.gesture_input), the overlay (R.id.gestures_overlay) and the title string. The two TextViews, however, are found with the raw integers 2131230896 and 2131230897. Those literals only stay valid while the generated IDs keep the same values. If they drift, findViewById returns null or another view, and with null the setOnClickListener call right after it fails. I'll switch to R.id.gesture_input_back for recognizeButton and R.id.gesture_setting for cancelButton. R is already in use in this file, so no new import should be needed. The same cleanup is being applied to layouts, strings, colors and drawables in other classes.

I'm leaving the field names, backClickListener and cancelListener exactly as they are. How the field names relate to the ID names is unclear to me. I still need to check gesture_input.xml to confirm that both IDs sit in that layout and are TextViews. A test should launch the activity, check that both views are non-null, and check that tapping each one triggers its existing listener.